The download manager misbehaves in a few everyday cases. Calling stop on an item that is still queued, or whose download has already finished, throws instead of quietly doing nothing. When a partial file is resumed and the server answers without a content length, the reported progress is nonsense. With the custom serial queue, stopping the running item can kill or re-run the rest of the queue. I want stop to be a harmless no-op when there is nothing to stop, progress to stay within 0–100, resumed files to end up complete, and each queued download to run exactly once.

Today both SerialDownloader.stop and the queue-side stop in CustomSerialDownloader throw an IllegalStateException when the item's last event is QUEUED. Callers cannot easily know whether a worker has picked an item up yet, so a stop arriving just before or after a download is a normal race, not a programming error. I'll make both paths return early with a short comment instead of throwing. The tests cover this by calling stop on a still-queued item and on an item that is already done, then checking that nothing changes: the status stays QUEUED, no new events appear, and the server is not hit again.

For resumes, FileDownloader computes the total as the part file's length plus body.contentLength(). When the server sends no length, contentLength() is -1, so the total comes out one short of the bytes already on disk and the percentage goes past 100 as soon as new bytes arrive. I'll treat a negative content length as an unknown total, keep it at -1, and have getPercentage return 0 in that case instead of dividing. While I'm in that code I'll also close the body and the sink in a finally block, because neither is closed reliably now. The test server gets a path that answers 206 with a zero response length, which makes it chunked, and sends the second half of the book. The test seeds the first 50,000 bytes, then checks that the finished file equals the whole book and that no event for the item reports a percentage outside 0..100.

CustomSerialDownloader has several problems that compound. Its start both adds the request to its own queue and calls super.start, so the item is probably scheduled twice. Every add replaces the status-observing disposable, which can leave more than one subscriber running. Its stop cancels all work tagged with queueID, which also takes out the items waiting behind the one being stopped. I'll let start only add. I'll subscribe again only if the current disposable is disposed. In stop I'll remember the queue ID before remove() and cancel that unique work only if remove() moved to a new queue ID. I'll also synchronize on requestsQueue rather than on the class, so the lock matches the data it protects.

In DownloadItemWork, cancelled and lastEvent are written and read from different threads, so I'll mark them @Volatile, along with the stop flag in FileDownloader, and call clear() once downloading ends.

The custom-queue test starts a slow download and a normal one. It waits until the slow one reports progress above 0, stops it, releases the gate, and waits until both items' work has finished. It then checks that the second file is complete and that the server saw exactly two hits, which rules out both a killed queue and a duplicate run.